In the wake-word foreground service, the recording listener is still an inline lambda that casts the result to a string and starts a voice search. Other callbacks now go through the project's shared callback adapter. This one should too, so that recording results are dispatched in one consistent place.

When the service starts, it sets `WakeWordDetector.recordingCallback` to `WakeWordServiceCallback(this, 4)`. It sets `recordingListener` to an anonymous lambda that casts its argument with `as String` and calls `searchByVoice`. Both are set before `AssetLoadLambda` is launched, so the first recording events reach the service. That ordering must stay as it is. `CallbackAdapter` in `app.core` is a single `Function1` whose variant number picks the behaviour. It already imports `WakeWordForegroundService`, and the voice text fragment now builds `new CallbackAdapter(10, this)` directly. So I assign `CallbackAdapter(11, this)` instead of keeping a one-off lambda.

I still need to confirm that variant 11 exists in the adapter. It should cast its `info` to the service and its argument to a String, then call `searchByVoice`. `searchByVoice` also has to be reachable from `app.core`. The current cast throws on a null or non-string result, so that case still needs a look. A test should pin down that calling the listener with a transcript triggers `searchByVoice` with that exact text.